In a group chat, the notices about group changes do not name the current user as "You" when that user is the one who acted. Opening a newly created group should read "You created the group chat", and after I add someone it should read "You added Max", with the other members' messages still shown beside these notices. Today the name check behind these notices does not recognise the current profile, so the wording is wrong. The group-chat journey test should check this wording, both when the group first opens and after it is edited and opened again.

`GroupNotifFormatter.resolveName` returns "You" only when the id equals `GizmoApp.instance.getUserId()`. The group's member ids are device ids: the test expects `memberIds(group)` to be `family.deviceId` and Max's device. So the actor id on a notice is probably a profile or device id, and comparing it to the account user id never matches. I'll have it ask `GroupMemberList.isCurrentProfile(id)` so the formatter and the member list decide "is this me" the same way, and drop the `GizmoApp` import. I still need to check what `isCurrentProfile` compares against and whether it covers every place a notice names the current user.

The journey test in `GroupChatJobsTest` opens the chat by laying out the conversations `RecyclerView` and clicking every row whose view type is 1, all inline. At the end it comes back from the members and details screens to the same chat activity and checks "Kim|Hi all" and "You|Pizza tonight?". I now want two checks: "You created the group chat" together with "Kim|Hi all" right after the first open, and "You added Max" at the end. The chat that is already open probably doesn't reload its notices after an edit made in details, and I don't want the test to rely on that. So the test will press back on the chat, return to the conversations and tap the group again. That tapping is needed twice, so I'll move it into a static helper that taps the row, settles and returns the top `GroupChatMessageTabActivity`.

One weak point: the helper clicks every view-type-1 row, so with several groups the last one would win. This test has only one group, so that is acceptable. The `shown` variable is declared early now and reused at the end.

The test should pin down that the creator's notice reads "You…" on the first open, that Kim's message shows next to it, that the add-member notice reads "You added Max" after reopening, and that sending still stores both "Hi all" and "Pizza tonight?" in the backend.